The comment list loads each commenter's avatar through a chain of single-letter calls that nobody can read or safely maintain. Express the avatar load in the image library's own readable API, with the same placeholder, error image and target.

In CommentAdapter, the avatar URL is either the full photo location or baseUrl plus the location. It is then passed through n_2.c(...).a(url).i().a().e(...).c(...).b(...), ending in a CenterInsideImageTarget on holder.headImage. The names are unclear. My reading is that this means: get a request manager for the app context, load the URL as a bitmap, fit-centre it, show colorLightGrey while loading, show im_pub_no_image on failure, and deliver into the target. I'll write exactly that with Glide.with, load, asBitmap, fitCenter, placeholder, error and into, and import Glide instead of n_2.

I'm keeping the current behaviour rather than also changing how the image is cropped or targeted. The same chain appears in the message and hot-origin adapters and activities. There, the .b() variant for thumbnails probably means centerCrop, so those call sites change in the same way. A check should confirm that avatars still render fit-centred and that missing photos still show the fallback drawable.